The gift cache lookup, and similar greenDAO lookups elsewhere, cast query results to the entity type even though the typed DAO already returns that type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the gift engine, when a default manager instance exists, the code queries GiftCacheV2ModelDao for a row matching the scene and the current region code. It then casts the unique() result to GiftCacheV2Model. The DAO is probably typed on that entity, so queryBuilder().where(...).unique() already returns GiftCacheV2Model. That makes the cast a no-op the compiler accepts silently, and it hides the real type relationship. The same pattern shows up for PropModel, SendsiveUpdateTime, GiftDbInfo and BindMobileSwitchModel lookups, and for LiveLianMaiModel casts on list elements. I'll drop them all together so the codebase stays consistent.

Null handling doesn't change, because a null result passes through with or without a cast. The cacheModel != null guard still decides whether the update time and the gift response are read.

The one thing to check is that every DAO and list involved really is generically typed. If any is raw, removing its cast breaks compilation, so a clean compile is the test. No behavioral test is needed beyond confirming that cached gift responses still load.